The row click listeners for the submit-results list disagree on the type of SubmitResultsAdapter's delete listener: one treats it as a generic ActionDelegate, another as a DeleteListener. I want one dedicated, consistently used delete-listener type so these listeners compile and reach the submit activity the same way.

Right now AircraftActionListener imports listeners.ActionDelegate and reads submitResultsAdapter.deleteListener into an ActionDelegate local. ActionClickListener reads the same field as a DeleteListener. Both then cast it to PayloadDelegate to reach the SubmitRequestsActivity. The adapter's field is getting its own interface in the listeners package that documents exactly that contract, so every reader of deleteListener has to use that type. Otherwise this file stops compiling against the retyped field. I'll keep the local name actionDelegate and only change its declared type and the import. I won't bypass the field type with a direct PayloadDelegate cast, since the adapter's declaration should stay the single source of truth.

The behaviour stays as it is. The null check on the adapter remains, and a delegate that isn't a PayloadDelegate targeting SubmitRequestsActivity still fails the casts, as the existing comment warns. In ActionClickListener the delegate field is read as host, not target, so any host reference elsewhere needs a look. Whether ActionDelegate is still used anywhere also needs checking. A test should confirm the project builds and that deleting from an aircraft row still reaches the activity.